The word list screen fills its backing list directly from the background loading task while the parsed JSON rows come in. That list is the one the adapter and the UI use, so it gets changed off the main thread and can race with anything else reading it. Rows should be parsed in the background, but the shared list should only be updated on the main thread, once loading has finished.

Right now doInBackground loops over the JSON items. For each one it collects up to 56 "wordN" strings and then calls items.add with a new singleword_class built from the id, the audio path and those words. Later, onPostExecute builds an Adapter_americal_cities over items, sets it on recyclerView and calls notifyDataSetChanged. The problem is that items is a field of the fragment, and it is changed from the worker thread. Probably nothing stops the main thread, or an adapter left over from an earlier load, from reading it at the same moment.

I'll keep a private ArrayList on the task and fill it in doInBackground. Then in onPostExecute, inside the existing isAdded() check, I'll move it into items with addAll. That way, if the fragment has been detached, items is never touched. I'm not wrapping items in a synchronized list, because adapters and the UI expect to use it only on the main thread. If parsing fails partway, the rows read before the JSONException still get handed over, as they do now. A test should check that items stays empty until onPostExecute runs, and that all parsed rows show up after it does.